HomePageDataRepository, HomePageDataNetSource and MineInfoNetDataSource are moving to new packages in the data layer. This file's imports still point at the old packages, so it stops compiling. It needs to reference the classes at their new locations so the build works again.

This file sits in com.evtanix.yuqing.data. According to its comment, it is created on first access of any member and runs init and property initializers in declaration order. It imports HomePageDataRepository from firstpage.repository, HomePageDataNetSource from firstpage.source, and MineInfoNetDataSource from mine.source. Those classes are being relocated: the repository goes to firstpage.api, the home page net source to firstpage.api2, and the mine net source to mine.api. The old import paths will not resolve once they move. The only fix this file needs is to point the three imports at the new packages. The class names stay the same, so no usage further down changes.

The other imports are left alone: DataMarketRepository, GuessYouAttentionRepository, their net sources, and MineInfoRepository still live where they did. The split between api and api2 under firstpage is odd, and I still need to confirm that each class's package declaration matches. Any other importers of these three classes across the project probably need the same update. A clean compile is the real check, and no behavior should change.